The personal report screen breaks in several ways when its data is partial. If any report item has no current or total value, the rest of the screen is never set up: the bars, the radar chart and the share buttons stay inert. When one radar dimension is missing, the count labels land on the wrong points. Tapping share twice quickly can recycle the bitmap the second share is still using. Radar points can reach 100 but the chart ring stops at 80, so they overflow. Missing items should be skipped without stopping the rest of the setup, labels should match their points, and the chart should fit its data.

In onResult, reportData is walked with forEach. For types 0, 1 and 2, the current and total values are unwrapped with a bare `?: return`. Because forEach is inline, that return leaves onResult entirely, not just the lambda. So one item with a null current or total stops everything after the loop: the bar widths, the radar chart and the share click listeners. That matches the inert screen. The fix is to use the labeled `return@forEach` at all six sites, so only that item's text is skipped. The icon handling stays inside each branch, so a skipped item keeps its old grade badge, which is fine. I'll also update the comments that still describe the early exit.

The radar labels are wrong for a different reason. progressValues only gets an entry for each of innerCustomer, outerCustomer and share that is non-null. But the AxisValueFormatter cycles a counter through all three count fields no matter which points exist. Its two-pass loop also jumps to the next slot when a count is null. So if innerCustomer is absent, the first drawn point shows the inner count, or the outer one if the inner count is null. Everything shifts. Patching the counter logic would keep the same coupling. I'd rather build a countLabels list right after progressValues, using the same three null checks in the same order, so the two lists line up by position. Each entry is the formatted count or null. The formatter then indexes countLabels with a counter that wraps at its size, and falls back to value.toString() when the entry is null or the list is empty. That also removes the odd skip-ahead behaviour.

One assumption remains. The chart probably calls formatValue once per point, in point order, on each draw. If it calls it in some other pattern, a stateful counter can still drift. The old code made the same assumption, and wrapping at the real point count at least keeps whole passes aligned. I won't rework the formatter into an index lookup, since it only receives the value.

For sharing, every click captures a new bitmap into the shareBitmap field, passes shareBitmap to ShareImage, and notifyOutcome recycles whatever shareBitmap holds and then nulls it. With two clicks in a row, the first outcome recycles the second share's bitmap while it may still be in use. I'll capture into a local `bitmap`, give that to ShareImage and recycle that same object in the callback. The field is nulled only if it is still identical to this share's bitmap. That keeps the existing meaning for prepareContent, which gets a null image once the current share is done, without one share touching another's bitmap.

The radar values are computed as (x + 0.2) * 100 when x is at most 0.8, and 100 otherwise, so they range up to 100. The y-axis is fixed at 0 to 80 with labels hidden. Raising axisMaximum to 100 makes the outer ring match the largest possible point. The label count of 5 and the hidden labels stay as they are. I'll correct the comment to say 0 to 100.

Tests should check several things. An item with a null current or total still leaves the other items, the bars, the radar and the share listeners set up. With innerCustomer null, the two drawn points show the outer and share counts. A null count shows the raw value. Two quick shares recycle only their own bitmaps. The chart's axis maximum is 100.